The stream-based parseFrom overloads on WireData$ApnPushEvent, which take an InputStream or a CodedInputStream with or without an extension registry, declare only InvalidProtocolBufferException. Reading from a stream can fail with ordinary I/O errors, so these signatures should declare IOException. This matches what the underlying builder merge can throw, lets the class compile cleanly, and lines it up with the other WireData message classes.

Each of the four stream overloads of parseFrom builds a fresh builder with newBuilder(), calls mergeFrom on the stream, and returns buildParsed(). Their throws clause names only InvalidProtocolBufferException. The mergeFrom calls on a CodedInputStream or InputStream probably declare IOException, since they read from a live stream that can fail for reasons other than malformed data. If so, the narrower clause does not cover what the body can throw. I will widen each of the four signatures to IOException and leave the bodies as they are. I considered catching IOException and rewrapping it as InvalidProtocolBufferException, but that would hide real I/O failures behind a parse error. Widening the clause is also what the sibling message classes (PostsUp, Location, Wall, ManagedFbPage, BetaDownloadUp) are getting.

The byte-array overloads above these stay untouched, because parsing from memory only needs the protobuf exception. IOException needs to be imported in this file if it is not already. Callers that catch only InvalidProtocolBufferException around the stream overloads will stop compiling, so I still need to check them. A test should parse a valid serialized ApnPushEvent from an InputStream. It should also confirm that a stream which throws on read makes parseFrom throw IOException rather than return a partial message.